If anything fails after the camera is opened in surfaceCreated (setting orientation, preview display, callback, or starting the preview), the exception is swallowed and the open camera is never recorded. Nothing can release it later, so the camera stays held and is unavailable until the process dies. The camera should be released whenever the surface goes away, even after a failed setup.

Right now surfaceCreated opens the camera with Camera.open() and then configures it: display orientation 90, preview display, a QrPreviewCallback as the preview callback, then startPreview. Only after startPreview does it store the camera in cameraState. Everything sits inside a catch that ignores exceptions. So if setPreviewDisplay or startPreview throws, control jumps to the empty catch with the camera open but unreferenced. Surface teardown probably reads cameraState to release, so it finds nothing, and the hardware stays locked.

The simplest fix is to put the camera in cameraState right after open succeeds, before any step that can fail. A try/finally that releases on failure inside surfaceCreated would also work. But then the release logic would live in two places. I still need to check that surfaceDestroyed copes with a camera that never started its preview: stopPreview on it and clearing the callback should be harmless, and it must clear cameraState after release. If Camera.open() itself throws, nothing is stored, which is correct. A test should make setup fail after open and check that destroying the surface releases that camera and leaves cameraState empty.